The block-entry API says the opposite of what it does. `isInUse()` returns true for a slot that carries the released mark. `setInUse(true)` actually marks the slot as released. So any caller that trusts the names frees blocks it means to keep, or treats freed slots as live. I want `isInUse`/`setInUse` to mean what they say. The on-disk layout must not change, and deleted/valid detection must keep working as it does now.

Right now `isInUse()` tests `(flags & MARKED) != 0`, but `MARKED` is the mark a released slot carries. `setInUse(b)` ORs the mark in when `b` is true. Internally the class compensates for this. `isDeleted()` returns `isInUse()`, and `isValid()` requires `!isInUse()`. Decoding puts the word at offset 1 into `next` when the flag is set and into `id` otherwise, and encoding mirrors that. Every one of those paths reads correctly only because it uses the inverted meaning. I could rename the method instead, but `isInUse` is the natural public name. Fixing its meaning is cleaner than leaving a trap for every caller.

I will flip `isInUse` to test for the mark being absent and make `setInUse(true)` clear it. The internal users then take the opposite branch. `isDeleted` becomes `!isInUse()` and `isValid` requires `isInUse()`. Decode takes `next = 0xFFFF` and `id = v` for in-use entries, and encode writes `id` for in-use entries. The net on-disk behaviour stays identical. Every external caller of `isInUse`/`setInUse` still needs a look, since their meaning inverts; some may have been written around the old behaviour. Alongside this, the header magic check is probably worth switching to an unsigned read. The expected value 4041733108 does not fit in a signed int, so comparing it against a signed read looks wrong. Tests should pin down a few things. An entry round-trips through `encodeTo` and decode with `id` for live slots and `next` for released ones. `setInUse(false)` makes `isDeleted()` true. Byte 0 keeps the same `MARKED` bit for released slots.